The CoachSavings screen opens the saved header and profile images from disk but never closes the file streams afterwards. Every time the screen is shown, file handles leak, which wastes resources and can eventually cause failures or strict-mode warnings. The images should still load exactly as they do now, but each file must be released once its bitmap has been decoded.

Right now CoachSavings builds a File for "header.jpg" under PreferenceStore.getImageHeader and another for "profile.jpg" under PreferenceStore.getImage. It passes a fresh FileInputStream straight into BitmapFactory.decodeStream, then sets the result as the header ConstraintLayout's background or as the imageView's bitmap. Nothing ever holds a reference to those streams, so they can't be closed, and each visit leaks two descriptors. The only exception caught is FileNotFoundException, which is why the missing-file case is quiet today.

I'll put each stream in a local variable and close it in a finally block wrapped around the decode-and-set call, so it gets released even if decoding or setting the drawable throws. I'm using an explicit finally instead of try-with-resources, probably to stay compatible with the project's minimum API level, which I still need to check. close() can throw IOException, so both catch blocks widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the handling stays printStackTrace. The FileNotFoundException import may become unused afterwards. A useful test checks that both images still render and that a missing file still leaves the screen working.